In HomeScreen's tab-building code, the own, webview and youtube category branches each store their list in a local variable named `extreme`. That name doesn't match what the list holds. It reads like it was copied from another branch, and it makes the method confusing to review. Each local should be named after the category it holds. The goal is readability only, and the tabs, fragments and titles built must stay exactly as they are today.

In the part of HomeScreen that builds tabs per category, the OWNCATEGORY, WEBCATEGORY and YOUTUBECATEGORY branches each fetch a list from `category` (getOwn, getWebview, getYoutube). Each branch puts that list in a local called `extreme` and uses it only as the loop bound. The body of each loop then calls the category getter again for every element. Each `extreme` sits inside its own if-block, so the three don't clash, but every reader has to stop and work out what "extreme" means in each place. I'll rename them to `own`, `webview` and `youtube` to match their types. I'm doing the same kind of cleanup elsewhere in this pass: `z` becomes `installed` in Apputils.isPackageExisted, and the listener field and constructor parameters are renamed in AsyncPostTask.

I'm only renaming the declaration and the loop bound in each branch. Switching the loop bodies from repeated `category.getX().get(i)` calls to the local would be tidier. But it touches more lines and could behave differently if a getter returns a fresh list, so that can come later. The new names must not shadow anything used in those blocks. `title`, `fragments`, `mTabLayout`, `category`, `position` and `i` are the names in play, so there's no conflict. Since behaviour doesn't change, a compile check is enough. Any test would only confirm that each category still produces the same number of fragments and titles as before.